Several names in the GL stereo pipeline are misleading. A local variable carries the `m` prefix that the project keeps for fields, a field name has a typo, a uniform location is called `uTime`, and `BitmapDownloader` names its image dimensions after the disparity map. Rename them so each name states what it holds, with no change in behaviour.

In `GlPreConvergenceEstimator`, the pair returned by `mContrastEstimationBitmapDownloader.downloadBitmapsFromTexture` goes into a local named `mContrastEstimationBitmapsPair`. The executor lambda then captures it. The `m` prefix makes it look like a field, and a reader could wrongly think state is shared across calls and scheduled tasks. It is actually a fresh final local that the lambda captures once. I'll call it `contrastEstimationBitmaps`. That matches the same local in `GlDisparityEstimator`, so both estimators read alike.

This is purely a rename. The lambda has to use the new name for both `first` and `second` in the `calculateReconvergence` call, and I change nothing else. The `m`-prefixed locals in `GlDisparityEstimator` and `QuadRenderer` get the same fix. The other misleading names also change: `mDispartyAnalysisCallback`, `uTime` (which actually holds the location of `uPreConvergence`), `mDisparityMapWidth`/`mDisparityMapHeight` (which are really the image size), and `mDisparityTextureHandle` (which holds a `Texture`, not a handle). No new behaviour needs a test. Compiling and confirming that pre-convergence output is unchanged is enough.